On the growth screen, when loading fails, the user sometimes sees a generic error instead of the specific message for the real failure. A 401 also does not reliably raise the expired-token event. Errors rethrown during loading should be reported by their underlying cause.

The growth load chain has an onErrorReturn upstream, and the observeOn(rxSchedulers.androidUI()) is followed by a doOnError that passes the throwable straight to errorHandler.getErrorMessage. When the onErrorReturn function rethrows, RxJava wraps the original error and the new one together in a CompositeException. The handler then gets that wrapper rather than the HttpException or other real cause. It probably cannot map the wrapper to a specific message or detect a 401, so the expired-token event is likely missed too.

I unwrap in the doOnError itself. If the error is a CompositeException, I take its first inner exception; otherwise I use the error unchanged. I also fall back to the wrapper if the list turns out empty. Handling it here keeps the error handler general and leaves the onErrorReturn logic alone. A test should check that a 401 rethrown through onErrorReturn produces the 401 message and the expired-token event. It should also check that a plain non-composite error behaves as before.